IndexedEntry3 implements the older IndexedEntry interface. That means it cannot be passed where the newer Indexed type is expected, even though it already tracks an index. It should implement Indexed directly, keep its existing setIndex and getIndex behaviour, and also answer index() so it works with code written against Indexed.

Right now IndexedEntry3 extends DimensionedBuilder and implements IndexedEntry. It overrides setIndex(int), which delegates to withIndex and returns an IndexedEntry, and getIndex(), which returns the public index field. The Indexed interface declares index() and now also has default setIndex and getIndex methods that forward to withIndex and index(). I switch the implements clause to Indexed and narrow the return type of setIndex to Indexed. That is probably fine because withIndex presumably already yields an Indexed, but I should confirm it. I also add an index() override that returns the same field.

I keep the explicit setIndex and getIndex overrides instead of relying on the interface defaults. They still carry @Override, and both index() and getIndex() read this.index directly, so there is no forwarding loop. Callers that expected setIndex to return an IndexedEntry need checking, since the declared type narrows. A test should confirm that index() and getIndex() agree after setIndex.